The binary key/value store and a few neighbouring classes use local and parameter names that make the code hard to follow, such as vBytes, current, eb, obj, barr, skLen, svBytes, plus lowercase-run names like imageurl. In the store this matters most, because the serializer and fromBytes must agree on a hand-built byte layout, and cryptic names hide which bytes are keys, values or lengths. I want these names to say what they hold, with Javadoc kept in step. Behaviour must not change: the byte format, return values and public signatures stay exactly as they are.

Today the store's serializer walks the keys of the entries hashtable. For each key it builds an entry in its own stream: a short key length, the UTF-8 key bytes, a short value length, then the value bytes. It collects each entry array in a Vector and keeps a running total. It then writes an int of that total plus 2, a short entry count, and the collected entries. fromBytes reads this back. It returns null when the array length minus 4 does not equal the stored int, then reads count entries of length-prefixed key and value into a new store. The logic is fine to read, but the names are not: vBytes, current, eb, barr, skLen, skBytes, sk, svLen and svBytes make the reader decode the format from call order alone.

The reason to touch it is readability, not a defect. These two methods must mirror each other byte for byte. When one side says "current" and "eb" and the other says "sk" and "svBytes", it takes effort to check that a key length on the write side matches a key length on the read side. I will give both sides one vocabulary. In fromBytes that means keyLength, keyBytes, key, valueLength and valueBytes. In the serializer the collection becomes entryList, the per-entry stream becomes entryOut, and the finished array becomes entry. The serializer already uses key and keyBytes in its loop, so the read side now simply matches it. The fromBytes parameter becomes bytes. In putString, obj becomes previous, because what it holds is the previous value returned by put, or null, as the comment there explains.

I considered going further, for example pulling the entry encoding into a helper or replacing the Vector. That would change structure, not just names, and it would make the rename harder to review. I am keeping this a strict rename, and I will not alter any statement's logic, order or types.

A few collisions need checking. The serializer's final loop already uses a variable named bytes. It lives in a different method from the new fromBytes parameter, so there is no shadowing. Renaming a public static method's parameter does not affect Java callers, so the signature stays compatible. The Javadoc @param tag on fromBytes still says barr and has to follow the new name, or it will point at a parameter that no longer exists.

The same sweep covers other classes with similar naming. In RecordingTask, onPostExecute's param1 becomes result. In CommandMessage, getPart's key becomes index, along with its @param tag, since the argument is a position in parts and not a key. In UrlParams, buildQuery's nvPairs becomes params. In iSpeechFramework, imageurl and clickurl become imageUrl and clickUrl. Each is local to one method or is a parameter name, so no call sites should need edits. Other files in the sweep still need a look to confirm the same holds there.

A test should prove nothing moved. Serializing a store with one entry, key "ab" and a 3-byte value, should give a 9-byte entry after the header. Per the existing logic, the leading int should be 11 and the count should be 1. A round trip through fromBytes should restore the same key and value bytes. An array whose prefix disagrees with its length should still return null from fromBytes. putString should still return the previous bytes for an existing key, and null for a new one.